The MapAddressFragment injector factory still implements the unclear `sj.a_2.a_3` interface, with a method `a`, and holds an `AccountModule`. The sibling fragment factories are moving to Dagger's standard `AndroidInjector.Factory`. This one should match them so every fragment injector resolves through one consistent contract.

Today `MapAddressInjectorFactory3` implements `a_2.a_3` and exposes `a(Object)`, which returns an `a_2`. It stores an `AppComponent` and an `AccountModule` named `provider`. It casts the instance to `MapAddressFragment` and null-checks it, so a null or a wrong type throws before any injector is built. The fragment itself is only checked, never kept. The unclear names hide that this is really a Dagger injector factory. The policy, DorriLor, tickets, gift card and search-location factories are being converted at the same moment, so leaving this one alone would break the shared contract.

I'll implement `AndroidInjector.Factory`, rename `a` to `create` returning `AndroidInjector`, and change the field and constructor type to `FragmentInjectorRegistry`. That is the same type the other account-style factories now take. The cast-then-requireNonNull guard stays as it is. Callers that construct this factory or call `a` still need a look and must pass the new type. A test should pin down that `create` rejects null and non-MapAddressFragment arguments and returns an injector for a valid fragment.